The list filter bottom sheet's Hilt base casts its generated component to the old injector interface, ListFilterBottomSheetInjector. That interface is being replaced by the renamed entry point, so the cast no longer matches the component and the build or injection breaks. Point the injection at the new entry point.

In both injection paths, the first-time attach and the context-wrapper path, ListFilterBottomSheetHiltBase checks its injected flag and sets it. It then casts generatedComponent() to ListFilterBottomSheetInjector and does nothing with the result beyond injector.getClass(). The sheet has no injected members, so the cast only serves to fetch the component and make sure it has the expected type. Because the interface the component implements is now ListFiltersBottomSheetEntryPoint, every reference to the old name has to move to the new one. Otherwise compilation fails, or at runtime the cast throws ClassCastException.

I'm keeping the change to a type swap in both places. I'm not folding this into a shared listener the way the activity context listeners now handle components with no members, because a fragment injects through its own attach flow. The entry point still needs a look to confirm it is installed in the fragment component and that the old interface is gone. A test should attach the sheet and check that injection finishes without a cast error.